Every "Random item from list: " call site in this class, and in many other classes across the project, goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these demo methods has to open the helper to learn that it appends the picked item to the label and prints the result. We want the helper and its method to carry descriptive names, and every caller updated to match, so the call sites read clearly. Printed output must stay exactly the same.

In this class, several methods build a raw list of words, shuffle it, and then print one picked element. They do this by calling a_2.A with a new StringBuilder holding "Random item from list: ", the element from ListUtils.pickRandom cast to String, and System.out held in a local PrintStream named out. The import at the top pulls in android.support.v4.media.a_2. The pattern repeats across a dozen or so methods here. Other classes (FillerActivity, FillerRoutines, Diagnostics, RandomDemo, PlaceholderActivity, demo4, Gselpj9Activity and others) make the same call using the fully qualified name instead of an import.

The problem is only one of readability. The names a_2 and A are unclear and hide what the call does. From the arguments and a comment in one caller, the helper probably appends the picked item to the builder and prints it to the given stream. Neither the class nor the method name says so. Because the call is so common, the opaque name costs a reader something in nearly every method.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. That name states the two steps the call performs. It lives in the same package, so the fully qualified callers only change their last two segments. Here, the import becomes android.support.v4.media.StringBuilderHelper, and each call becomes StringBuilderHelper.appendAndPrint with the same three arguments in the same order. I considered inlining the append-and-println at every call site, which the repeated shape might suggest. But that would spread the same logic across many files and risk small differences in output. I also considered keeping a_2.A as a forwarding alias. That only preserves the confusing name, and every caller is inside this project, so a clean rename is enough. The helper's body should stay as it is, and only its names change.

The rename should change no behaviour. The argument expressions stay identical, including the (String) cast on the result of pickRandom. The existing comment next to the first call still applies: it notes that the cast assumes every element of the raw list is a String. The surrounding statements also stay as they are: the shuffles, the empty for loops, the Calendar calls and the println lines. One caller elsewhere passes System.out directly rather than through a local, and another names its local s. Those differences remain and need nothing beyond the rename.

The main risk is a missed caller. Because most other files use the fully qualified name, there is no import to flag them. After renaming the helper, a full build should fail on any remaining reference to a_2. I'll also search the project for "a_2.A" and "media.a_2" to catch anything outside the normal compile path. Further files beyond those I've listed probably use the same call and need the same edit.

For a test, I'd call the renamed method with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream wrapping a ByteArrayOutputStream. Then I'd assert that the captured output equals the label followed by that string, with the same line ending the old method produced. A second check is that the project compiles with no reference to the old class name left.